BillCompanyAdapter types its click callback with the cryptic aliases `l` and `e`, which hide what the callback is. It should use the real Kotlin stdlib types (a function taking an Integer and returning Unit), like the other adapters, so readers and callers can see the contract.

Right now BillCompanyAdapter imports `m0.e` and `m0.k.a.l`, stores `clickListener` as `l<Integer, e>`, takes `l<? super Integer, e>` in its constructor, and casts the wildcard away when it assigns the field. The names are unclear. From the generic shape they are probably Kotlin's Function1 and Unit, but nothing in the file says so. The other adapters and view holders are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the same way, and their call sites use `invoke`, so this file should follow.

The plan is to swap the imports and all three type mentions, and keep the unchecked cast that drops `? super`. It is harmless because the adapter only hands the listener a row position. Behaviour stays the same: the diff callback and the base class are untouched. Callers that build the adapter from Kotlin lambdas still need a compile check. Any place that reads `clickListener` and calls a short method name like `b` must move to `invoke`. A test should check that tapping a row calls the listener with that row's position.